The SOAP handler that dumps request and response XML to disk (req.xml, req-faute.xml, Response.xml under the configured root folder) opens a file stream for every dump and never closes it. On a busy client this leaks file handles on each call. On some platforms it can also leave the dump files locked or only partly flushed, so later dumps or other tools may fail to use them. The dumps should still be written in the same places, but each file must be fully released once it has been written.

Today, in both the fault path and the normal message path, the handler passes a StreamResult built from a new FileOutputStream straight to Transformer.transform. Nothing keeps a reference to that stream, so nothing closes it. The descriptor stays open until garbage collection finalizes it, if that happens at all. Since this runs on every SOAP message, handles pile up, and Windows may refuse to overwrite a still-open Response.xml on the next call.

One fix is to pull each stream into a try-with-resources block. That means restructuring four call sites inside existing try/catch blocks. The simpler route is to give StreamResult a File instead. The transformer then opens the output itself and should close it when it finishes; I'm relying on the JDK transformer here, and the new comment on the fault path records that assumption. It keeps each call site to a one-token change and keeps the same paths built from Properties.get("root.folder"). The FileOutputStream import becomes unused and is replaced by java.io.File. The surrounding catch(Exception) blocks that only log stay the same, so a failed dump still never interrupts message processing.

One edge case is that root.folder is joined by plain string concatenation, so it must still end with a separator. That behaviour is unchanged. A useful test would run the handler repeatedly, on both a normal message and a fault, with outbound true and false. After each call it should delete or rename the dump file, which fails on Windows if a handle is still open, and check that the XML is complete.